The shared helpers in the common utils and business layers have been renamed and reshaped: several getter functions are now properties, the cache-store helper takes its namespace as an argument, and the clipboard and string-resource helpers have new names. The JavaScript bridge that H5 pages call still uses the old forms, so it falls out of step with the rest of the web module. Please update it to the current API. Every bridge method must behave exactly as before for web pages: same JSON fields, same cache namespace, same clipboard and navigation behaviour.

The bridge class exposes a set of @JavascriptInterface methods to H5 pages. Today they reach into shared code through the older forms of the API. getAppInfo calls ActivityStackManager.getAppVersionCode(), Business.getChannel() and getStringRes. getKey and setKey build their store with the receiver-style "WebJs".createCacheStore(). getUserInfo reads ApiInterface.getSessionId2(). pay checks ValvoZo.isManualServer2() before falling back to the clipboard. setClipBoard calls copyToClipBoard, and openPage routes through Business.goFragment. The neighbouring web files are moving to the new shapes at the same time: WebFragment, the share helper, the external-URL opener and OperationArticleFragment. So this file has to follow, or the module will not build consistently.

I could keep thin deprecated aliases under the old names in the utility layer so that this file compiles untouched. That would leave two spellings of each helper and hide where the migration is unfinished. The other web files already move their call sites, so I will do the same here and rename every call site in this class. Each replacement is mechanical. Getters become property reads (appVersionCode, channel, sessionId, manualServerPref). getStringRes becomes getString. copyToClipBoard becomes copyToClipboard. createCacheStore now takes the namespace as a parameter, and goFragment becomes go.

The cache store needs the most care. Values that pages wrote earlier must still be readable, so the namespace passed in has to stay exactly "WebJs". I also need to confirm that the new createCacheStore resolves that string to the same underlying storage the receiver form did. The session id is the other risk. The old name carried an unclear "2" suffix, so I still need to check that ApiInterface.sessionId returns the same value pages have been receiving. Otherwise getUserInfo quietly changes its payload. The manualServerPref read decides both the clipboard fallback in pay and, in WebFragment, whether web debugging is enabled. It should therefore mean the same thing as isManualServer2 did.

The imported getString sits in a class that is not a Context or fragment, so the top-level helper is the one that resolves. I should still make sure no member or other import named getString shadows it. Business.go receives a possibly-null path, just as goFragment did, so I need to check that it tolerates null the same way.

A test should cover several things. getAppInfo should produce the same keys and values, including os, version, channel, appName, deviceOsVer and deviceBrand. A value written under the "WebJs" namespace before the change should still come back through getKey afterwards, and setKey/getKey should round-trip. getUserInfo should return null when logged out and include sessionId when logged in. pay should read the clipboard only when orderInfo is empty and manualServerPref is set. setClipBoard should put the text on the clipboard.